In the reset-password screen, two ImageView fields carry each other's names. The view for R.id.resetpassword_button is stored in confirmButton. The view for R.id.confirm_button, which submits step 1 of the reset, is stored in backButton. A comment even has to point out that confirm_button lives in backButton. This makes the screen hard to read and easy to break when someone edits the click handling. Each field should be named for the view it actually holds, and the screen should behave exactly as it does today.

Right now the setup code assigns findViewById(R.id.resetpassword_button) to confirmButton and registers this as its click listener. A bit later it assigns findViewById(R.id.confirm_button) to backButton and registers the listener there too. In onClick the branching is done by v.getId() against R.id.confirm_button, never by field identity, so the crossed names are only a readability problem. The comment above that branch exists purely to warn readers that the field named backButton is really the confirm button. That is a sign the names are wrong, not that the comment is useful.

The fix is to swap the names consistently. resetpassword_button goes into backButton, confirm_button goes into confirmButton, and both setOnClickListener calls follow their fields. The comment then shrinks to simply saying that confirm_button submits step 1. I could rename the view ids in the layout instead, but that touches resources and maybe other screens, while renaming two private fields stays inside this class. I am also swapping the two field declarations, so each name now stands where the other one was. That is harmless but keeps the type and visibility identical.

Because both fields are private and dispatch goes through view ids, nothing outside the class should depend on them. I still need to search the rest of the class for other uses of confirmButton or backButton, for example enabling, hiding or step switching. Each of those must now point at the renamed field so it keeps acting on the same view. A test should confirm that tapping confirm_button still runs the step-1 validation on phoneNumber. It should also confirm that tapping resetpassword_button still behaves as it did before.